The expression evaluator tests contain one broad test that checks call ordering, both string quoting styles, escape handling, line endings, the returned value and blank input all at once. I want that test taken out of the suite, leaving the test class compiling cleanly with no unused imports.

The test `evaluatesCallsInOrderWithBothKindsOfString` runs a script of three `append` calls against a `StringBuilder`. The calls are separated by CRLF and LF. One uses a single-quoted string that keeps `\b` literally. One uses a double-quoted string with escapes such as `\"`, `\\`, `\u00e9`, `\t` and `\/`. It then checks the resulting text. It uses `assertSame` to check that the evaluator returns the last call's result, the builder itself, and `assertEquals` to check that whitespace-only input yields null. Because it bundles so much, a failure in any one of these concerns breaks the whole test. It is also the only user of `assertSame`.

I am deleting the test outright rather than trimming it. The file's other tests, and the `ExpressionException` helper path, stay untouched. The `assertSame` static import goes with it, since nothing else in the class needs it. Other static imports remain in use. Before finishing, I still need to check whether the remaining tests cover string escapes, line separators and blank input. Any of these that is left uncovered probably deserves its own small, focused test.